The checkout messages in com.squareup.checkoutfe embed protos from the connect v2 package: CreatePaymentRequest, CreatePaymentResponse, Payment and the resources Error. Today they reach those types through each type's own ADAPTER. We want every embedding in this package to go through one common shaded-Wire entry point that lives with the connect v2 protos. Encoding, size computation, decoding and redaction should stay byte-for-byte the same. The goal is that the checkout wrappers no longer depend on how the connect types expose their adapters, and that all the checkout files follow one consistent pattern.

Right now CheckoutRequest's adapter handles field 1, create_payment_request, with CreatePaymentRequest.ADAPTER. It uses that adapter in four places: encodedSizeWithTag in encodedSize, encodeWithTag in encode, decode in the tag switch, and redact in redact. The other fields (CreateOrderRequest, Cart, CheckoutLoyaltyOptions) use their own ADAPTERs. Sibling files do the same with the connect types: CompleteCheckoutRequest.CompletePayment with Payment.ADAPTER, and CheckoutResponse, CompleteCheckoutResponse and LocalizedError with CreatePaymentResponse.ADAPTER or the fully qualified Error.ADAPTER.

What I want is one shared holder, ShadowWire4Adapter in com.squareup.protos.connect.v2.common, that exposes the shaded-Wire adapters for these connect types as named constants. Here the relevant one is CREATE_PAYMENT_REQUEST. I'd rather go through the holder than keep calling each class's ADAPTER directly. That puts the dependency on the connect types' adapter surface in one spot, and every checkout file then reads the same way. I'm only swapping the connect-v2 fields. The orders and bills types keep their own ADAPTER, because nothing in this task involves them.

The swap has to happen in all four places at once. The comment above encodedSize states the rule: it must count exactly the bytes encode writes, or an enclosing message's length prefix goes wrong. If encodedSize used one adapter and encode another, any mismatch would corrupt the framing. So the size, encode, decode and redact paths for tag 1 all switch together. The tag number and field order don't change: tags 1, 2, 4, 3 and then the unknown bytes. A null create_payment_request still contributes 0 to the size and is still skipped in redact. Decode still assigns through the builder, so a repeated tag 1 still replaces the earlier value.

The same swap applies to the other files. In CompleteCheckoutRequest, update_payment goes to PAYMENT. In CompleteCheckoutResponse and LocalizedError, error fields go to ERROR, including asRepeated() and Internal.redactElements for the repeated errors list. In CheckoutResponse, create_payment_response goes to CREATE_PAYMENT_RESPONSE. Each file needs the new import. The holder must declare CREATE_PAYMENT_REQUEST, CREATE_PAYMENT_RESPONSE, PAYMENT and ERROR with the right generic types so that builder.create_payment_request(...) and the redact assignments still compile. I probably also need to check whether the CreatePaymentRequest import in this file is still used, since the Builder and field types likely still reference it.

For tests, I'd pin down a round trip of CheckoutRequest with create_payment_request set. The encoded bytes should be identical to what the old adapter produced, and encodedSize should equal the actual encoded length, also when the request is nested inside another message. Decoding should return an equal object. A null field should give a size of zero. Redact should apply the nested redaction and clear unknown fields. Matching round-trip tests for LocalizedError, CompletePayment and the responses with a repeated errors list would cover the remaining files.